The HTTP service interface is declared with single-letter annotations and return types whose meaning is unclear, so nobody can tell at a glance which calls are GETs, which are form POSTs, or how the URL and parameters are sent. It should be written against the standard Retrofit 2 annotations and RxJava 1 Observable, matching the rest of the networking layer, while keeping the same calls and request behaviour.

ApiService has four methods: get with a URL, get with a URL and a parameter map, getString with a URL and a map, and a post that takes a URL and a map. They are marked with @f, @o, @e, @w, @u and @d, and they return b<...>. From how ApiClient uses them, the GET methods put the map in the query string, and post sends it as a form-encoded body to a URL given at runtime. So I am rewriting each method with the plain equivalents: @GET or @POST plus @FormUrlEncoded, @Url, @QueryMap or @FieldMap, and an Observable return type. I am not wrapping or aliasing the old names. That would keep the unclear layer in place, and ApiClient is already moving to a Retrofit.Builder that uses RxJavaCallAdapterFactory, whose call types have to match this interface.

The same rewrite is needed in ApiClient, in its converter factories, and in the second package's JsonApi and ApiClient, so that everything builds together. getString still needs a converter that yields a String; the built-in factory probably covers that, but I need to check. A test should start a local echo server and check three things. A GET with game_id=42 must arrive as the query "game_id=42" on path /api/info. A POST with the same map must arrive as the form body "game_id=42". A server that cannot be reached must reach onApiError with code 1002.